In the preferences selection sheet, the names of selected items are run through the translator again on every recomposition. Names can end up translated more than once, and the sheet rewrites its own state on each redraw. Each selected name should be translated exactly once, whether the item was restored or newly checked, and should stay stable across recompositions.

Right now, the loop over `selectedItemList` sits directly in the composable body. On every composition it replaces each entry with a new `DropdownModel` carrying the same id and `viewModel.translator.translate(item.name)`. If the translator is not idempotent, names drift or get translated twice. Writing to what is probably snapshot-backed state during composition can also schedule further recompositions. Newly checked items are added with their raw name and only get translated by that per-composition loop.

I'll wrap the loop in `remember` so it runs only on the first composition, which handles restored items. Because the loop no longer runs later, `onCheckedChange` has to add a translated copy itself. Ids stay untouched, so `isChecked` and the remove-by-id path keep working. One edge case is an item unchecked and then checked again: it gets translated fresh from the source `item.name`, not from an already translated name. A test should check that restored names are translated once, that a newly checked item appears translated once, and that names are unchanged after a forced recomposition.